In the set-password screen, password validation runs through a class named `Dispatcher` and errors are set with an unclear one-letter method on the text layout. The names should say what they do, matching the other login and sign-up screens, so the flow is readable and easy to maintain.

Today `validateAndLogin` reads the password, checks it with `Dispatcher.isValidPassword`, and clears or sets the error on `passwordLayout` through a method called `T`. On success it stores the password in the auth info, shows the signing-in progress dialog and starts login. On failure it shows the enter-valid-password message and focuses the field. The control flow is fine. The trouble is that "Dispatcher" says nothing about validation, and `T` hides that this is `TextInputLayout.setError`. The validator class is used by the sign-up, forgot-password and enter-password screens too, so I'm renaming it to `InputValidator` across the project. In this file I'm only updating the import and the call, not adding a local wrapper. I'm also calling `setError` directly, the way the enter-password screen already does.

Behaviour must not change. Passing null still clears the error, and the failure branch still focuses `passwordEdit`. A test should check both paths: a valid password clears the error and starts login, and an invalid one sets the message and requests focus. Any remaining callers of the old class name still need a look.